The permission tree comes out wrong when a child power appears before its parent in the flat list. The child is placed at the root, and when the parent arrives later, it never takes that child back. Every power should end up under its parent no matter what order the list is in. The test endpoint also fails when the tree cannot be fetched, and it should return an error result instead.

Right now the tree is built by walking the powers. For each one, `findParent` searches the tree already built, recursing into "children", for a node whose "powerId" matches its parentId. If that fails, `findChild` runs, and probably the power is otherwise added as a root. The gap is in `findParent`. When it attaches a new power under its parent, it never checks whether some existing root nodes are really children of this new power. Those nodes were put at the top level only because their parent was not yet in the tree, and they stay stranded there.

My fix is to give `findParent` the top-level list as an extra `roots` argument and pass it down unchanged through the recursion. When I create the map for the newly attached power, I collect every root whose "parentId" equals the power's id. I remove those from `roots`, set them as the new node's "children", and mark it "expand". I collect into a separate list and then call removeAll, so I never change `roots` while iterating over it. The new node is created fresh with no children yet, so assigning the list directly loses nothing.

I am keeping the existing search and adding the adoption step where it already sits, rather than sorting the input first. The same pattern applies to the area and unit trees. A test should feed a child before its parent, and also a grandchild before a grandparent, then assert a single correctly nested root.

Separately, `test()` loops over `getPowerTree()` without a check. If that returns null, I return an error ResultInfo instead.